The force-on ad-block dialog writes to fields on the ad-block update manager using names that no longer match the manager's API, so this path is out of sync with it. The dialog's "force ad block on" action needs to keep working: it dismisses, sets both force flags, downloads the data and logs the event.

The confirm handler in DownloadAdBlockDataBottomDialog dismisses itself and casts updateTaskManager to UpdateTaskManagerWithAdBlock. It sets adBlockEnabled and forceAdBlockDownload to true, calls downloadAdBlockData(), and logs ADBLOCK_FORCE_ON. The manager's fields are being renamed to adBlockForcedOn and adBlockForceRequested, in step with related renames elsewhere: isUpdateRequired, shouldBlockUrl, and logEvent in place of track. So the dialog has to write to the new names or it won't match the manager. I am keeping the order as it is, because the comment says both flags must be set before downloadAdBlockData() runs. I am not folding this into a setter either, since the other call sites are just being renamed, not restructured.

I still need to check every other reader and writer of these two fields in the manager and anywhere else, so that none keeps the old names. A test should pin down that when the dialog's confirm runs, both flags are true by the time downloadAdBlockData() is called, and that the ADBLOCK_FORCE_ON event is logged.